On the home screen's For You tab, product tiles in the recommended grid have no working heart. A signed-in user cannot wish a product from there. They have to open the product and do it elsewhere, and nothing they do on For You shows up on the Profile tab's wishlist page. Separately, nothing covers whether the birthday announcement's "See my coupon" button on For You takes a signed-in user to the birthday edit screen. I want the heart to fill and add the product to the wishlist, and I want both flows covered by tests so they don't regress.

Right now the product tile layout behind ViewProductListingBinding has a feedback button, an overlay and the usual price, rating and tag views, but no wishlist heart. ForYouViewModelV2's listener-style interface has announcement callbacks such as updateAnnouncementBannerSeen, but nothing that lets a tile put a product in the wishlist or take it out. So the For You grid has nothing to wire a heart to, and a user has no way to wish a product from there.

The cleanest fix follows the existing pattern. I'll add a btn_wishlist view to the tile layout, which the binding then picks up as btnWishlist. I'll also add two callbacks to the ForYouViewModelV2 interface: one to make a product a favorite by SKU and one to remove it, for when the heart is tapped again. Keying on the SKU string matches what the wishlist exposes, since the wishlist adapter's items carry a productId such as "SKU-1001". I could route the heart through a generic product-click callback instead, but that would mix navigation with a toggle, so I'd rather keep them as separate, explicit methods. The adapter, the concrete view model and the fragment that binds tiles all need updating to pass the tile's SKU through and to reflect the filled state. That wiring lives in files I still need to go through.

For the edge cases, the heart should only act for a signed-in user. What a guest sees is worth checking, and I'm not pinning it down here. Tapping a second time should un-wish the product, which is why the remove callback exists. Tiles are recycled, so the heart's state has to be rebound per position and not left over from a previous item.

The first test signs in with LoginWithEmailUseCase, waits for ForYouFragmentV2 to be resumed inside HomeFragment, and lets the list settle. Then it walks the rv_home adapter position by position. At each one it scrolls, finds the view containing "Oak dining table", and looks up btn_wishlist in that view's parent. The heart must be shown; the test clicks it. After that it switches the BottomNavigationView to profileFragment and selects the second tab of tabLayoutProfile. It then waits until the WishlistFragment's adapter lists exactly SKU-1001. That checks the whole path from tile to wishlist without relying on internal view model state.

The second test covers the birthday announcement. The announcement probably only appears after a fresh load for the signed-in user, so the test triggers the SwipeRefreshLayout's listener directly. It reads the private mListener field reflectively, because calling setRefreshing alone doesn't fire onRefresh. Then it waits until "See my coupon" appears among the Compose texts in the list, clicks it, and asserts that the next started activity is ProfileEditDobActivity.

Both tests need imports for BottomNavigationView, TabLayout, ProfileFragment, ProfileEditDobActivity and WishlistFragment. They also rely on WishlistFragment exposing wishlistAdapter and its items, which I need to confirm are reachable from the test.